The socket variable in both SOMCalculation.run() and SOMMiniClient.main() is called kkSocket. That is an unclear name and says nothing about what the variable holds. It makes the connection code to the SOM mini server harder to read. Give it a plain, descriptive name in both places, consistently, without changing how either class connects, sends, reads or closes.

SOMCalculation.run() opens a Socket to hostname on SOMMiniServer.SERVER_LISTENING_PORT. It wraps the socket's output and input streams in a BufferedWriter and a BufferedReader. After the exchange it closes the writer, the reader and then the socket. The finally block closes the socket again if it is non-null, which also covers the case where writing or reading failed. The local variable holding all of this is named kkSocket, and what the "kk" prefix means is unclear. SOMMiniClient.main() has the same pattern under the same name. I'll rename the local to socket in both classes. There is no need for a longer name like serverSocket, which could be confused with java.net.ServerSocket.

This is purely a rename of locals. Behaviour, the null check in finally and the close order stay the same. The variables are method-local, so nothing outside these two methods can refer to them. The compiler will catch any occurrence I miss, so I need to replace every use: the declaration, the construction, both stream wrappers, the explicit close and, in SOMCalculation, the finally block. No new test is needed. The existing build and any client–server round-trip checks should simply keep passing.